The trip manager no longer builds against the rest of the app. Around it, the trip-averaging business object, the preference helper, the settings accessors, the device-manager and data-thread APIs, the event manager, the meters, the consumption classifier and the analytics call have all been moved or renamed, and the class itself has left the comm package. The trip manager should compile against the current APIs while keeping its behaviour: trip start and end, distances and consumption, driving-style and consumption alerts, speed and autonomy warnings, trip reminders and the Bluetooth hands-free check. Without it, trips are not recorded at all.

Today this class calls an API that no longer exists. It builds an AverageTripCalculator to get the reference trip. It reads measurements through SmartControlActivity.obdDeviceManager.getMeasurement. It asks ObdDataThread.isSoloGps and ObdDataThread.getInstance().isPidSupported. It stores flags with PreferenceUtility.setBoolean and getBoolean, and reads settings with ImpostazioniUtil.getString and getBoolean. It raises events through TripEventManager methods named notify-something. It reads the meters with getKm, getKmGps and getConsumoMedio. All of these have been renamed or moved elsewhere, so the job here is to follow the new names without changing what the class does.

The reference-trip computation is the awkward part. It now lives in it.elredex.smartcontrol.bo.TripManager and is called through getAggregatedTrip, and this class is also named TripManager. Other files import it as it.elredex.smartcontrol.trip.TripManager, so renaming it here would spread the churn. Java has no import aliasing. I will use the fully qualified bo name for the averageTripCalculator field and for the getAggregatedTrip call in the trip-start code, and keep the field name as it is. Because the class is no longer in the comm package, ReverseGeocodeThread from comm probably needs an explicit import now, and I should check for any other same-package references that break the same way.

The device access splits in two. Per-measurement reads go through SmartControlActivity.deviceConnection.getParameter, and that object is an ObdDataThread, so the local in the trip-end code changes type as well. The static questions move to ObdDeviceManager: isSimulated decides whether a new trip is GPS-only, and getDevice().getPidSupport chooses between OBD speed 13 and the GPS speed measurement in the speed-limit check. I keep the order so OBD speed is still preferred and the GPS value is still converted before it is compared. The Bluetooth hands-free notification also goes through deviceConnection.notifyEvent.

The rest is mostly a mechanical rename. Preferences come from it.elredex.sound.PreferenceUtil with putBoolean and getBoolean, and settings use getValue and getBooleanValue. The meters expose getDistance, getGpsDistance and getAverage. NumberUtil.isValid becomes isFiniteNumber. The classifier call becomes classifyConsumo, and analytics use sendEvent. The event methods become createTripStartEvent, createTripEndEvent, createDrivingStyleEvent, createOverSpeedEvent, createTripNoticeEvent and createConsumptionEvent. Low autonomy has no dedicated method any more. I will build it with createFormattedEvent, passing the "template_label_tipo_evento_autonomia" template and the remaining kilometres, run through UnitConverter.convertDistanceKm and formatted with "%.0f". It is worth checking that this matches the text the old helper produced, since the conversion probably used to happen inside it.

Several edge cases must stay as they are. The self-comparison NaN checks on averageConsumption and referenceConsumption stay. So do the null and isValid guards on startAndStop, stopped and autonomy. The 100 km autonomy threshold stays, along with the switch to a 300000 ms interval after a warning. The speed limit still defaults to 130 when the setting does not parse. The 180000 ms consumption window and the 120000 ms driving-style window stay too, and the GPS-versus-OBD distance choice still depends on getSoloGPS being non-null and true.

A test should start a trip with a simulated device and confirm it is marked GPS-only. It should end a trip and check that the GPS or OBD distances and the meter averages land in the Viaggio. It should confirm that an autonomy reading under 100 produces one formatted event, and that the speed check reads measurement 13 when that PID is supported. The bo-level tests already exercise getAggregatedTrip, so here I mainly want the wiring covered.